On the teacher profile introduction screen, the authentication rows duplicate whenever the list rebinds, such as on scrolling back or on a data refresh. Each rebind adds another full set of entries. Each authentication entry should appear exactly once however many times the item is bound.

AuthViewHolder.bind inflates one g_item_profile_introduction_auth_item view per entry in data.authentication and adds it into the layout_auth container. It never empties that container first. RecyclerView reuses holders, so binding the same holder a second time leaves the old rows in place and appends new ones, and the list grows with every bind. The doc comment on bind describes exactly this behaviour.

The simplest fix is to call removeAllViews on layout_auth at the start of bind, before the loop. That resets the container no matter what the previous bind left there. It also handles a null authentication list, which should now end with an empty container instead of stale rows from a different teacher. I'll update the comment to describe the new behaviour. A test should bind the same holder twice with a list of N entries and check that layout_auth has N children. It should then bind with null and check the container is empty.